In the absence request panel, the static flag that decides whether the table model is built in the constructor is called `loaded`. It sits next to an instance field `dataLoaded` that tracks whether loading has actually happened, so the two are easily confused. The flag should get a name that says what it controls, and that name should be used the same way in the related panels.

The static boolean `loaded` in `AbsenceRequestPanel` is false by default. The constructor checks it after `bindListeners()`: when it is true, the constructor calls `initModel()` and sets `dataLoaded`; otherwise `prepare()` builds the model on first use. Its own comment says it means "build at once", not "has loaded", but the name reads like a state and collides with `dataLoaded`. `AbsenceApprovalPanel` has the same pattern under yet another name, `initialized`, beside an instance `loaded`. I'm renaming the static to `autoLoad` in both panels, so the shared meaning gets one name and stays apart from the per-instance flag.

Renaming `dataLoaded` instead would leave the static's misleading name in place, so I'm renaming the static. The rename covers the field, the constructor check and the class Javadoc that mentions the flag. Behaviour stays the same: the flag is still false by default and still controls the same branch. I still need to search for any other reference to the old static name. No new test is needed beyond confirming that the model is built exactly once on either path.